The play screen no longer builds because its view model and the temperature-formatting helpers now expose a different API. The screen should compile and behave exactly as before: it takes the device argument, shows the second motor temperature in Celsius or Fahrenheit, and opens the live data screen with the current device and values.

Right now PlayFragment treats the view model's device and liveDataValues as Kotlin properties. It assigns viewModel.device when a device argument arrives, and it reads viewModel.device and viewModel.liveDataValues in navigateToLiveDataScreen. It also calls getTemperatureStringInCelsius and getTemperatureStringInFahrenheit as extensions on requireContext(). Those accessors are probably now declared as explicit getter and setter functions on the view model, and the temperature helpers probably take the Context as their first argument. So the fragment has to call them that way. I am choosing to adapt the callers rather than add property wrappers or extension shims back. Shims would keep two parallel APIs alive, and sibling screens are being adapted to their new APIs too: ConnectionFragment moves to getConnectedDevice() and getAccessData(), and F1SSettingsFragment moves to a selectedMode property.

Behaviour must not shift. A missing device argument still pops the screen while the rest of the setup runs against the view model. The live data swipe still does nothing when the device is null. The temperature text still depends on isTempInCelsius. A test should confirm that the live data navigation bundles the same device and values. It should also confirm that both temperature units render the same strings as before.